Some tab icons stay unhighlighted when their tab is selected, because the icon sits inside a wrapper view rather than directly in the tab group. Also, when a server call fails with a nonzero code, the stored login sometimes survives although the user is sent to login.

Right now addState picks the selected bitmap only when the ImageView's own id equals currClickId. For tabs whose icon is wrapped in a container, the click id is probably the container's id, so the icon always gets the normal bitmap. I'll also accept a match on the parent's id, but only when the parent is not tabGroup itself. Otherwise a directly placed icon would compare against tabGroup's id. The cast to View on getParent() is needed to read the id.

In the failure branch, toLoginState(checkId) runs before the check on App.getLoginRet(). toLoginState probably changes the login state itself, so the later check can come out null. Then clearLoginRet, delMemMap("TMoreParameters") and setLoginRet(null) get skipped. I'll read whether a login existed before calling toLoginState. A test should cover both a wrapped icon and a direct icon, and check that stored prefs are cleared after a nonzero result code.